The knowledge base page, reached from the home page's 百科 entry, leaves the model year out of the chosen car. The page URL's years parameter comes out empty, so the wrong or incomplete knowledge content appears. The stored model year should be sent along with brand, series and type.

KnowledgeBaseActivity builds the page URL from values it reads through DataRequest.getValueByKey: mileage, carBrand, carSeries, carType and a model value. The model value is looked up under the key "carModel 款". A comment there insists this odd key, with its space and trailing character, matches the stored key exactly. The car-choosing screens probably save the model year under plain "carModel", and the new KnowledgeTest seeds it that way. So the lookup misses and the model year never reaches the page. I drop the comment and the suffix and read plain "carModel", the same way the neighbouring fields are read. I won't also save under the suffixed key, because that would carry a stray name forward.

The test should pin down the full URL, with years=2015 sitting between cars and salesname. It should also check that the fetched page names the whole car. salesname holds spaces ("35 TFSI 自动标准型"), and fetch in StoreActiveTestBase has to percent-encode those spaces before it opens the URL, so that helper changes too.